The user service doesn't match the networking layer's current API. It still asks RetrofitManager for its service bean with the old factory call. It still calls the old endpoint names for single-user and multi-user lookups. It still builds request bodies with the old body helper. Align it with the renamed Retrofit entry points so it compiles against the shared networking code without any change in behaviour.

Right now UserServiceImp gets its IUserServiceBean through RetrofitManager.getInstance().create(...). It calls userBean.getUser and userBean.getUsers, and it wraps the parameter map with RetrofitUtil.toRequestBody. The networking layer is being renamed across the project: the factory becomes createService, the body helper becomes toJsonBody, and the user bean's methods become getUserProfile and getUserProfiles. RelationServiceImp gets the same factory and helper renames and UpdateUserInfoActivity the same factory rename, so this class has to follow. I'm doing a straight rename, not adding a local wrapper or adapter, because a shim would keep the old names alive in a single place for no benefit.

Only call sites change. The Rx chains stay as they are: subscribeOn(io), unsubscribeOn(io) on the batch call, observeOn(main), the AtomicReference-based cache/database logic, and the map contents including the "uids" key. I still need to check that toJsonBody serialises the map the same way toRequestBody did, and that IUserServiceBean's renamed methods keep the same return types, User and UsersResult. A test should pin down that both lookups hit the expected endpoints with an unchanged JSON payload and that the single lookup still updates the cache and database as before.